The app wall tests do not open the wall the way a user does. They sign in and then push the wall's action path straight through a test helper, so the home screen and its tile are never involved. A broken tile, or a home that never lists the wall, would still pass. The tests should open the wall by tapping its tile on the home screen. The advertising-id setup, which gives the test device the id Google Play services would normally supply, should be reusable by other wall tests rather than buried inside one test.

Today `openTheWall` signs in and, when asked, overrides `advertisingIdClientHelper` on the `DaggerApplicationComponent` so it returns a fixed `AdvertisingIdClient.Info`. It then builds `MainActivity` with `setup()` and calls `runAction(graph, main, "PATH_APP_WALL", "APP_WALL")`. That skips the home grid entirely. The test proves the action path works, but not that a user can reach the wall. The home's tile list now includes `PATH_APP_WALL` alongside the sweepstakes, slots and sweeps-entry tiles, so the wall can be reached through the real tile.

I want to drive the UI. `SweepsEntryTest` is getting a static `tapTheHomesTile(main, path)`. It shows the home, waits for the `gridScreenTiles` adapter, finds the tile's position by action path, waits for its view holder and clicks it. I'll reuse that helper instead of writing a second copy here. I'll also build the activity with `setup(new Bundle())`, the same as the sweeps-entry test. The advertising-id override moves into a public static `giveAnAdvertisingId(graph)`, because `AppWallActivityTest` also needs it. Its new tile-driven test loads offers, and its existing opt-out test now needs an id as well. Keeping it static on this test class puts it next to the wall tests that depend on it, without adding a new shared utility.

There are some edge cases. If the path isn't in the grid, `indexOf` returns -1, so the view-holder wait fails instead of passing silently. That failure is the regression I want caught. The wait for `AppWallFragment` in `mainFragmentContainer` stays as it is. The tests should pin down that tapping the home's wall tile really lands on `AppWallFragment`, both with and without an advertising id.